The in-game tests for the 128x128 version can only drive the game through a helper tied to that one handset and its `MatchScreen` field names. A larger version built on a different canvas class now needs the same coverage: back/resume, restart from the soft key, level select, and timeouts. Tests should be able to start a level on either handset and read board, timer, state and effects the same way, so the scenarios can be shared rather than duplicated.

Today `SmallBackResumeTest` goes through the `Small` helper for starting the level and reading the board, state and timer. `Small.play(-6)` returns a `MatchScreen`, and `Small.grid(match, "gridState")`, `Small.state` and `Small.time` read the board, state and timer by their small-version names. Other tests also read fields such as `effectCount` or the `timer` directly. None of that carries over to the large version's `PuzzleCanvas`. So I'm splitting the helper in two. Navigation becomes a per-handset enum value, `Handset.SMALL` or `Handset.LARGE`, with `play`, `levelSelect` and `slide`. Reading game state moves to `Puzzle`, with `gems`, `types`, `state`, `time`, `setTime`, `effects`, `clear` and `settled`, which has to work whichever canvas it gets. Since `play` no longer returns a concrete type, each test casts the result itself.

In this test the assertions stay exactly as they are. It still snapshots seven rows of gems before Back, expects state 1 with `levelSelected` true, then state 2 on resume with the same board and more than half of `levelTimes[0]` left. After the soft key twice it expects a restart with less than half. Then a mirrored `LargeBackResumeTest` checks the same flow on the large canvas against `SettingsStore.levelTimes`. One thing still needs checking: that `Puzzle.gems` returns the live array, because other tests write into it.